When the app starts and several permissions are missing (storage, microphone, camera and others), it asks for each one separately, one straight after another. Android cancels a permission request if another one is made while it is still pending, so most of these prompts never reach the user and come back with no answer. Write storage can even be asked for twice. All missing permissions should be asked for together in a single prompt, so the user sees and answers every one of them.

Right now requestAllPermission checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, MOUNT_UNMOUNT_FILESYSTEMS, RECORD_AUDIO, VIBRATE and CAMERA in turn. For each one missing it calls requestPermission with its own code (112, 113, 114, 116, 111, 117). A request made while an earlier one is still pending cancels the earlier one, so when several are missing only the last one really gets an answer. The existing comment also says the READ request includes WRITE, so a missing WRITE gets asked for twice.

I'll keep the same checks in the same order, but collect the missing names into a list instead of asking right away. Then I make one call, __activity.requestPermissions, with all of them and code 112. If nothing is missing I make no request at all, so the user never sees an empty prompt. I could instead chain the requests, asking for the next one from the result callback. That would spread the logic across the activity for no benefit. One array request is what the API is built for, and it asks for WRITE once. I'll rewrite the doc comment to describe the single request and the reason for it.

Codes 111, 113, 114, 116 and 117 are no longer sent. Any result handler that looks at them probably needs a look, and the code-112 handler should expect several permissions and results at once. Elsewhere, handlers already cope with an empty grantResults from a cut-short request. A test should deny several permissions and check three things: exactly one request is recorded, its code is 112, and it lists the missing permissions in order. It should also check that no request is made when everything is already granted.